Different screens read the country phone area code through different SiteConfigHolder accessors: INSTANCE versus instance, and phoneAreaCodes versus areaCodeMap. The notification settings screen should get the current country's area code from the same single country-to-prefix map as the other phone dialogs, so they all agree.

Today initView in the notification settings activity fills tvPhoneAreaCode from SiteConfigHolder.INSTANCE.phoneAreaCodes, keyed by CountryManager.getCurrentCountry(). Other places don't match it. CodConfirmPhoneDialog reads instance.phoneAreaCodes, and NotificationPhoneChangeDialog reads instance.areaCodeMap. So the code has two spellings of the holder and two names for what is probably the same country-to-prefix lookup. I'm settling on one access path, SiteConfigHolder.instance.countryPhonePrefixMap, and moving every caller to it in the same pass. Keeping one of the old names as an alias would leave the split in place.

Edge case: if the map has no entry for the current country, get returns null and the area code shows empty, the same as before. The other callers and any further users of the old names still need a look so none are left behind. A test should check that each of these screens shows the same prefix for a given country.